The core API's old string helper class and rewindable input stream type are being retired in favour of a single shared set of helpers and the stream type that HTTP results now return. The REST adapter's path scanner still depends on the old types, so it no longer fits the API and keeps the retired code alive. It should accept the response stream the API now provides and use the shared helpers, with no change in behaviour. The positions it reports and where it leaves the stream must stay exactly as they are today.

Right now `seekToResults` takes a `RewindableInputStream` and wraps it in a `BufferedReader` over an `InputStreamReader` decoded with `CoreUtil.CHARSET`. It then scans while tracking line, column and offset. The configured enable, filter and start paths are turned into a leading slash plus the keys joined by '/' through `CoreUtil.toPath`. The skip path is built the same way, but only in infer mode. Once the array or object start is found, `skipToArrayStart` and `skipToObjectStart` call `skipBytes` on the raw stream with the recorded character offset. `skipBytes` reads the extra continuation bytes each lead byte implies, so the next raw byte is the '[' or '{'.

The need comes from the core package. `Utils` now holds the shared helpers, including `UTF8` and `toPath`. `ContentStream`, a `ByteArrayInputStream` with a `rewind()`, is what `HttpResult.getStream()` returns. The scanner has to take that type and resolve its helpers from `Utils`, or it cannot be handed the stream callers now have.

I'm doing a straight type and helper swap. I could widen the parameters to plain `InputStream`, but the scanner relies on the stream being replayable: the reader consumes and buffers ahead, and the raw stream is later skipped to a byte position. Keeping the concrete rewindable type in the signatures documents that contract. Wrapping a `ContentStream` in the old type would only preserve code that is meant to go. The same type also has to flow through the private `skipToArrayStart`, `skipToObjectStart` and `skipBytes`.

The charset is the first thing to confirm. `Utils.UTF8` is `StandardCharsets.UTF_8`, and `skipBytes` assumes UTF-8 lead-byte rules when turning a character count into bytes. I should check that `CoreUtil.CHARSET` was UTF-8 too, otherwise offsets on non-ASCII input would shift. The second is path normalisation. `Utils.toPath` splits on '.' or '/', drops empty keys and joins with the delimiter. So "meta.next" and "/meta/next" both become "meta/next", and the scanner's prefixed '/' gives "/meta/next". I need to check that the old `toPath` also dropped leading separators. If it did not, inputs like "/data" would have produced a double slash before and would now match differently. The null guards on each configured path stay as they are. So does the rule that the skip path is only built when `infer` is set.

Beyond this class, whatever calls `seekToResults` must now pass a `ContentStream`, probably obtained from `HttpResult.getStream()`. The path getters come from the new `RestSettings`, which I'll check expose `getEnablePath`, `getFilterPath`, `getStartPath` and `getSkipPath` as the scanner expects. `ContentStream.rewind()` is `reset()`, which returns to the mark. That is position 0 only if nobody calls `mark`, so I'll check no caller marks the stream between reads. Other classes importing `CoreUtil` or `RewindableInputStream` need the same migration before the old types can be deleted.

A test should build a `ContentStream` over JSON that has multi-byte UTF-8 characters before the results array. It should check the returned line, column, offset and opening character, and that the next raw byte read is '[' (and '{' for an object). It should cover configured paths written with dots and with slashes, including a leading slash, to confirm they match the same member. It should also confirm the skip path only matters in infer mode.